Removing a payroll import should also delete the linked purchase records. The delete statement for those purchases has a placeholder run straight into the next keyword ("?and"). Some drivers may read this wrongly, so rows could be left behind or the removal could fail. The statement needs clean syntax.

In DlgRemoverImportacaoFolha, the removal loop walks id_compra. For each entry whose hashCode() is not 0, it prepares "delete from COMPRA where ID_COMPRA = ?and ID_EXERCICIO = ? and ID_ORGAO = ?". The first parameter is then set to that hashCode() with setInt. The placeholder is glued to "and". Many drivers tokenize that fine, but some placeholder parsers or SQL dialects may not, and it reads like a typo. A statement the driver rejects would probably throw and stop the removal. A statement it misreads could leave orphaned COMPRA rows.

The smallest fix is one space between the first "?" and "and", so the three conditions and their order stay as they are. I will not rewrite the loop or the hashCode() checks here, since they are outside this problem. A test should run the import removal with at least one nonzero purchase id. It should check that the matching COMPRA row for that exercise and body is deleted, and that ids of 0 are still skipped.